The shop list adapters no longer build cleanly. Marking each holder as non-recyclable and the case-insensitive search filters use Kotlin forms that fail to compile or are deprecated. Both should build cleanly while bound rows and search results behave exactly as before.

Right now `onBindViewHolder` in `CouponAdapter` writes `holder.isRecyclable = false`. RecyclerView's `ViewHolder` exposes the getter `isRecyclable()` and the setter `setIsRecyclable(boolean)`. Because those names do not pair up as a Kotlin property, the assignment probably is not a writable property. The direct fix is to call `setIsRecyclable(false)`. That keeps the existing intent that holders are never reused.

The promo-code filter lowercases both sides with `toLowerCase()`, which is deprecated. I'll replace it with `lowercase(java.util.Locale.getDefault())` rather than the no-argument `lowercase()`. The no-argument form uses the invariant locale and could subtly change matching for locale-specific letters. Passing the default locale keeps the current behaviour.

The same two patterns appear in several sibling adapters, and I'll change those in step. A check should confirm that search stays a case-insensitive substring match (mixed-case input still matches `promoCode`) and that rows still bind correctly.